When a blocked device's activity is recreated, for example on a rotation, the app leaves the "Dispositivo bloccato" screen. It goes back to the normal startup flow. A blocked device should stay on BLOCCATO across recreation, and a test should prove this.

At present, MainActivity's onCreate picks the starting page by looking only at the installation permission. If "permesso_installazione" is missing, it goes to PERMESSO. Otherwise it calls avvioDopoModalita. On first launch the block arrives later and moves navigation to BLOCCATO. When the activity is recreated, that same branch runs again and pulls the user off BLOCCATO, even though the device is still blocked. The fix is to check app.telemetria.bloccato first and go straight to BLOCCATO when it is set, before the permission and normal-startup branches. I prefer this to re-applying the block later because it never shows another page in between.

In AvvioTest, the existing blocked-device case has the permission set to "rimandato". I keep the scenario returned by launch and call recreate after BLOCCATO is reached. I then wait until the "Dispositivo bloccato" text is on screen again, which covers the recomposition delay. Finally I assert that navigation.corrente is still BLOCCATO. Waiting on the text instead of on navigation matters here: navigation may never have left BLOCCATO, so a wait on it would pass at once and prove nothing.